The real-time trading, account notice and two-twenty screens are being wired to their backend endpoints. The JSON utility still can't turn those responses into the app's bean objects or read the real-time total. Without that, the screens can't show or page their data.

JsonUtil already has private helpers: `list(json, Class)` maps a response's array onto a bean type, and `total(json)` reads the record count. Only a few public wrappers exist today, such as `getDynamicInfos`. The real-time, notice and two-twenty endpoints are getting URL getters in Constant, but nothing parses their responses yet. RealTimeTradingActivity already pages using a total count and the adapter's list size. It is also being moved from `mcRealTimeInfos` to `realTimeInfos`.

I'll add thin wrappers in the same shape as the existing ones, keeping the unused `Context` parameter for consistency. They return lists of RealTimeInfo, AccountInfo and TowTwentyInfo, plus an int total for the real-time list. I won't add a generic public entry point, because callers already use per-type methods. Reusing `list` and `total` means malformed or empty responses behave as they do for the existing types, and I still need to check what that behaviour is. A test should parse a sample real-time payload and check both the item count and the total, since the "load more" footer depends on that comparison.